PermissionListAdapter takes and stores its click listener as a project-specific Callback type, which is unclear in meaning. Other code has moved to standard library types. The adapter should accept a standard Kotlin one-argument function instead, so Kotlin lambdas can be passed in and the type reads clearly.

Today PermissionListAdapter imports callbacks.Callback. It declares the public final field listener with that type, and the constructor assigns its argument, already named function1, to it. The parameter name suggests the value is really a one-argument function. Alongside this, other classes are moving off unclear types onto their standard equivalents: the channel list callbacks now extend ItemTouchHelper.SimpleCallback and use onMove, onSwiped and getAdapterPosition. I want the adapter to match, so I swap the import for kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. I keep it raw, like the existing raw ArrayList, rather than adding generics now.

Anything that calls the listener has to use Function1's invoke method. The call sites probably live in the view holders, and I still need to check them. Every place that constructs the adapter must pass a Function1, and I need to check each one. A test should confirm that a lambda passed to the constructor is the object stored in listener, and that it is invoked when an item is clicked.